The generated data-binding classes call the base binding helpers through unclear one-letter names, `ViewDataBinding.A` and `DataBindingUtil.d()`. They should call the descriptive helpers, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. That makes the bindings readable and consistent, and keeps them compiling against the library as it names those helpers.

Right now `FragmentAudioSupportInternalAppsBinding.inflateInternal` casts the result of `ViewDataBinding.A(...)`. It passes the inflater, `R.layout.fragment_audio_support_internal_apps`, root, attachToRoot and component. The three-argument `inflate` forwards to it with `DataBindingUtil.d()` as the component. Those names say nothing about what they do. The same pattern repeats in the other bindings: `ViewRecordLiveBinding`, `ViewFloatingMenuBinding`, `FragmentFuncBinding`, `FragmentFilesBinding`, `ItemAudioInternalAppInfoBinding`, `DialogPurchasePresentBinding` and `PcpActivityImageCropBinding`. So this is a sweep across every binding, not a one-off. Any binding left on the old names would probably stop compiling once the helpers are only known by their descriptive names.

I only swap the callee names. The argument order, the layout id, the cast and the delegation from `inflate` to `inflateInternal` all stay as they are. I could add a local wrapper in each class, but that would spread a second layer of indirection. I also update the comments that mention `DataBindingUtil.d()` so they match. After that, I still need to search the rest of the project for leftover `.A(` or `.d()` calls. A test should check that inflating each layout still returns the right binding type with the default component.